The two "XXX" trace messages written while the online-tracking settings screen prepares its log-out preference still go through the logger's debug call. They should use the same logging entry point as the other single-message "XXX" traces, so logging stays consistent across the app.

Right now, when `preference_log_out_account` is found, the code logs "XXX1", reads the user email or account id with `AppUtils.getUserEmail(preferences)`, and logs that value. It then sets the preference summary from HTML built around that value. Both log calls use `AppLog.logger.debug` with just a string. Elsewhere, the same kind of single-string "XXX" trace, such as in `calculateMissingMileage` of `TrackRecording2Service`, is moving to `AppLog.logger.log`. Other call sites are moving off the `debug` name too. I want this screen to match so the logger usage is uniform, and probably so it keeps working as the logger API changes.

The fix is narrow. I swap `debug` for `log` on those two calls and keep the message text exactly as it is. The email lookup and the HTML summary stay untouched. A null email still concatenates as "null", so nothing new can fail. Any other remaining `AppLog.logger.debug` single-string calls in the project still need a check. A test should confirm that the settings screen still builds, and that the log-out summary still shows the user's email or account id.